On the audio player screen, the progress bar's range is set once, when playback starts, and it does not follow the track actually playing. When the duration is not yet known, or the lesson changes, the bar's position does not match the track. The progress bar should reflect the current track's real length at all times, so seeking and progress display stay correct across lessons.

Right now onPlayStart calls seekBar.setMax with MyService.mediaPlayer.getDuration() once, then starts a SeekBarThread that only updates the progress from getCurrentPosition in its loop. The duration is only reliable once the track is really playing, and it differs per lesson. So a max read too early, or left over from an earlier lesson, keeps scaling the bar wrongly. Re-reading the max only at the start would still miss later lesson changes.

I'll move the setMax call into the SeekBarThread loop, guarded by mediaPlayer.isPlaying(), so the max is refreshed each tick while playing and never taken from a player that hasn't started. When paused the max simply stays as last set. onPlayStart then just starts the thread and updates the play icon. A test should check, with a known media duration per lesson, that the seek bar's max equals that lesson's duration after playing, and that it updates after moving to another lesson.